Several local names in the role-saving code of this fragment are misleading. A cursor over the role table is called `hasDate`, and the lead/co-star name array is called `str`. Both hide what the values hold, and the same vague names appear in the role code of other classes. The wanted result is names that describe their contents, so the lead-detection and name-refresh logic reads plainly. Behaviour must stay exactly the same.

In this fragment the save path queries the whole role table with `dbFaceDetail.select(null,null)`. It keeps the cursor in `hasDate` and checks `getCount() == 0` to decide whether the new role becomes the lead. If it does, `dbNull` is set and the recoloured face goes into `ImgUtil.leadfaceBmp`. Otherwise `setIslead(0)` is applied. Later, `getDescriptName("")` fills `str`, and indices 0 and 1 are copied into `WebUtil.leadRoleName` and `WebUtil.costarName`. The names give no hint of either purpose; `hasDate` even reads like a date check. I'll rename them to `roleCursor` and `roleNames`.

The same `str` pattern for lead and co-star names recurs in RoleScene and MainActivity, so I'll use `roleNames` there too for consistency. While at it I'll fix other vague names nearby, such as a cursor called `head`, `BgWeight` that stores a width, and `constantRole` that is really the co-star. This is purely local renaming. No signatures change apart from a private method parameter in MainActivity, and no other code reads these locals. The moveToFirst, count check and close order stays as it is. The existing reliance on `getDescriptName` returning at least two entries is also unchanged. There is no behaviour to pin with a new test. The existing flows should behave identically: first-role creation marks the lead, and later saves refresh the cached names. The work is to confirm that every use of each local is renamed and that the code compiles.